The test suites need to build and pass again alongside the wider update to the media playback library and the preview handling. Tests use outdated metadata constructors and an unrealistic placeholder preview URL, so they fail to exercise real behaviour. The fix should change fixtures only, not what the tests assert.

The preview hand-over test builds a MusicVisionPreviewContent from a single preview URL ending in "preview/1.m4v", with the key "k", an always-true check and a callback that records radio state. It then waits for MusicVisionPlayerHost.playing, expects the session mode to be RADIO_ACTIVE_VIDEO_MUTED, and clicks "Speaker". The id "1" is a bare placeholder. Alongside the other changes, the URL is probably now read or matched more strictly, perhaps by pulling out a numeric preview id, and a one-digit id may no longer be accepted. I still need to check where the preview URL is parsed to confirm that.

I'm changing only the fixture to a realistic numeric id ("9250574"), not loosening the production check. The test's purpose stays the same: playback starts, the session begins in the muted-video radio mode, and tapping Speaker hands audio over and back through the radio callback. In the same sweep, the metadata fixtures in SongCollectorTest move to the shorter IcyInfo and TextInformationFrame constructors, with the same expected library keys.